The change-source dialog in the reader does not work against the libraries it is built on. Its callbacks and subscriptions use method names that RxJava, the Kotlin runtime and RecyclerView do not define. So the row-tap listener and the chapter loader are never called through their interfaces, subscriptions are never disposed, and list updates are never redrawn. Picking a new source should report the choice. Each row should show its latest chapter. Source and chapter-load updates should refresh the list on the main thread, and closing the dialog should release every subscription. This matters because switching sources is how readers recover from a dead source.

Right now the dialog's inner classes declare methods called `a` where the interfaces they implement expect other names. SourceSelectionListener and ChapterLoader extend Lambda and implement Function1, but the method they define is `a`. Kotlin callers go through `invoke`, so the override is never reached. The same holds for the anonymous Consumer instances in subscribeSourceUpdate and subscribeChapterResults: RxJava calls `accept`, and these classes only define `a`. The calling side has the same problem. The Observable chains call `.a(AndroidSchedulers.mainThread()).c(consumer)`, the dismiss and cancel handlers call `disposable.a()`, the success handler calls `c()` on the adapter, and the RecyclerView setup casts to `RecyclerView.h` and `RecyclerView.a_2`. None of these match the public API of the libraries.

The fix is to use the real names everywhere. The lambdas become `invoke`. The consumers become `accept`. The chains become `observeOn(...).subscribe(...)`. Disposal becomes `dispose()`. The full redraw becomes `notifyDataSetChanged()`, and the casts become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. In ChapterLoader I also give Lambda its result type, `Lambda<ChapterInfo>`, so it lines up with `Function1<String, ChapterInfo>`. I'm fairly sure the runtime's Lambda takes the return type as a parameter, but I'll confirm that against the Kotlin version the project uses.

I considered a different approach: keep the short names and add thin adapter classes that forward `invoke` or `accept` to `a`. That adds a second layer with the same meaning for no benefit, and the bad calling-side names would still be there. Renaming in place keeps the dialog readable. It also lets the compiler check each override against the interface, which is the check that was missing. I won't add `@Override` everywhere in this pass. I'll just make sure each signature matches exactly, including the `Object` parameter on SourceSelectionListener.

The chapter loader needs care. The comment says the adapter treats a null result as "still loading". The current call `CollectionsKt.f` has no clear meaning, and the comment itself calls the empty-list behaviour uncertain. `lastOrNull` states the intent: it returns the last chapter of the list from `getCallback(...).loadChapters(source)`, or null when the list is empty, so a row with no chapters yet shows as loading. The success subscription then calls `notifyDataSetChanged`, which makes those rows call the loader again once chapters arrive. The presenter contract also offers a `loadChapters(String sourceId)` method that returns a list. I still need to check that the dialog's callback is wired to the presenter method with the same ordering, so that "last" really means the newest chapter.

The teardown appears twice, once in the dismiss handler and once in the cancel handler. Both keep their null checks on the three disposables, so it is harmless to dismiss before any subscription exists, or to dispose twice when cancel is followed by dismiss. Disposing an already disposed Disposable is a no-op in RxJava. The cancel path still reports onCancel only for unavailable types, and that logic stays as it is. Nothing else in the dialog's public surface changes. The callers that open it, such as the reading activity through `showSources` with the three observables, should need no edits beyond what the wider contract rename is already doing.

A test should pin down the behaviour. Tapping a row calls selectSource with that row's id. The loader returns the last ChapterInfo for a non-empty list and null for an empty one. A value on the chapters-success stream triggers a full adapter refresh, and a source update reaches the adapter, both on the main thread. Dismissing or cancelling the dialog leaves all three disposables disposed. With RxJava's test schedulers in place of the Android main thread, each of these can be checked without a device.